Calling unsubscribeAll for one subscription context cancels the subscriptions of every context, and the unnamed ones are never forgotten, so later calls cancel them again. Replacing a handler on one card can therefore tear down unrelated subscriptions. It should cancel only the given context's unnamed and named subscriptions, each exactly once, and leave other contexts alone.

Right now unsubscribeAll ignores subscCxt entirely. It walks unnamedSubscriptions.values() and namedSubscriptions.values() across all contexts, cancels each handler through the broker, and then clears only the named map. Unnamed entries stay registered, so any later unsubscribeAll cancels them a second time, and a rebind on "card" also cancels a handler under a sibling context such as "other". The cause is simply that the lookup is never keyed by subscCxt.

I scope both passes to subscCxt. For the unnamed side I check contains first, then iterate over a copy of get(subscCxt) in an ArrayList, because I remove each (subscCxt, handler) pair while looping and must not mutate the collection being iterated. For the named side I remove the context's entry and cancel its values, which both scopes and forgets them in one step instead of clearing the whole map. The test should pin the exact cancellation order on rebind, namely nested before the replaced feed, check that a same-named handler under a different context is untouched, and check that unsubscribeAll("card") then adds only the new handler.